Users can't add or edit devices on the phone yet, and the device list is lost whenever the app restarts. A device that is still logging in from the add screen gets no login state or error, because it isn't in the list yet. The address field also only takes a plain host: "host:port" is not understood, and a serial number typed as the address is not routed through the traversal server. The traversal server setting can't carry its own port either. Devices should survive restarts, and the add and edit screen should be able to log them in, check them, name them and update them.

Today DeviceManager keeps devices only in memory. `addDevice` appends an item unless one with the same dataId is already there. `getDeviceItem(server, refresh)` finds an item by handle, but only within that list. `onDeviceState` and `onDeviceError` look items up by id, also only in the list. `login` takes the traversal path only when serverAddress is empty and deviceSn is set. Otherwise it opens a socket to serverAddress exactly as written, on serverCmdPort. It passes `GlobalUnit.natServerAddress` and `natServerPort` through unchanged.

The add screen logs a new item in before that item belongs to the list. Login callbacks then find no item, and the listeners learn nothing. I'll keep a second CopyOnWriteArrayList, `connecting`, for these items. The add screen's connector puts its item there when it starts and takes it out when it stops. The handle lookup and the state and error handlers fall back to `connecting` when the list has no match. `addDevice` removes the item from `connecting` and saves, even when an item with that dataId was already listed, so nothing lingers there. I prefer this to adding the item to the list early: the list is persisted and shown to users, and a failed attempt must leave no trace in it.

Persistence goes through `init(context)`, which I expect the app to call at start; that call site still needs a look. It clears the list, then reads a serialized list of DeviceItem from the app's files directory. If the file can't be read, it logs a warning and keeps the list empty, so the app doesn't crash. `save` writes a copy of the list and returns quietly if `init` never ran. This probably requires DeviceItem to be Serializable, which I need to confirm, since the handle it carries must not be written. The account cloud's list gets its own JSON file through JsonUtils.

In `login`, I treat a serverAddress that `GlobalUnit.isSerialNumber` recognises as the serial. An empty address, or one equal to that serial, goes through the traversal server as long as a serial exists. A device typed in by serial then connects just like a scanned one. For both the traversal server and the device, I split host from port with `GlobalUnitItem.getHost` and `getPort`. I use the parsed port only when it is greater than zero, and otherwise fall back to natServerPort or serverCmdPort. A bare host therefore behaves exactly as it does today. I should confirm that `isSerialNumber`, `getHost` and `getPort` exist with these meanings.

The edit screen needs a set of small helpers. They cover the device count and a lookup by address that ignores case. They check whether a serial is already present, matching either deviceSn or an address. They provide a default name, "Device" followed by the first free number starting at size+1. They rename a device, update its local IP, update its password (also storing the md5 form from DeviceIdConverter), and update the whole device. Each of these updates saves. There is also a disconnect that logs the handle out, destroys it and clears loginState, and a helper that resets errType to -1 and clears errMsg. The `refresh` parameter of the address lookup goes unused, which is harmless. ServerConfig.load must fill natServerAddress, possibly with a port included, before any login.

Tests should pin down four things. First, "host:port" connects to that host and port, and a bare host still uses serverCmdPort. Second, a serial entered as the address takes the traversal path, using the port from a nat address with ":port" when present. Third, state and error updates reach an item that is still connecting, and `addDevice` moves it into the list. Fourth, a save followed by `init` restores the same devices, and the default name skips names already taken.